When an image upload stops because the network is disconnected or the upload token has expired, the upload manager keeps believing an upload is still in progress. Later upload requests never restart. Uploading should be able to resume once the network or token recovers.

In UploadLimitManager's result handling, success and damaged-image cases call onNextOne() to continue the queue. The two halting cases are is_upload == -10 (network not connected) and is_upload == -1 (token expired). They only log, call UploadLogManager.INSTANCE.updateUploadStatus(false), and, for -1, CommonHttpKt.loadQiNiuConfig(). They never clear the isUploading flag. The flag is probably checked before starting a new run, so it stays true and blocks every later attempt until the app restarts. The fix is to set isUploading = false in both halting branches, alongside the status update.

I'm not routing these through onNextOne(), because that would advance past an image that hasn't failed on its own merits. The queue should pause, not skip. I still need to check where isUploading is read and whether any other terminal branch, such as the final else, also leaves it set. A test should simulate -10 and -1 results, then confirm that a later trigger starts the same image again.